The reel emergency buffer code and its neighbours use a homemade list type, ItemList, in places where Guava's ImmutableList is the natural choice. Other classes, such as RecordHolder, already hold ImmutableList values, so the same kind of data is typed two ways and has to be cast or copied between them. The filtering path in ReelEmergencyBufferProvider and its callers should use Guava's ImmutableList throughout. Item ordering, empty-list handling and injection behaviour must stay exactly as they are.

Today filterItems takes and returns an ItemList. Empty input returns EmptyItemList.INSTANCE. When the watched filter is on and every item matches the predicate, it also returns that empty instance. Otherwise it asks ErrorFactory.partitionItems for primary and secondary items, concatenates them with primary first, and wraps the result with ItemList.copyOf. The caller blocks on loadItems, casts the result to ItemList, filters it, and injects only the first filtered item. The problem is the type, not the logic. ItemList duplicates what Guava already offers, and code like RecordHolder already mixes the two.

I plan to switch the signatures, locals and the loadItems cast to ImmutableList, and to build the result with ImmutableList.copyOf. I am keeping the filtering and ordering logic as it is rather than reworking it. The empty branches still return EmptyItemList.INSTANCE, so that type probably has to be usable as an ImmutableList, and I need to confirm it. FilterResult.primaryItems also has to be typed as ImmutableList, and whatever loadItems emits has to really be an ImmutableList, or the cast will fail at runtime.

The same swap is needed everywhere this list passes through. That includes the emergency buffer controller's insertAt calls, the mappers, the consumer switch cases (ItemList.from and ItemListBuilder become copyOf and a builder with an expected size), and the Shorts predicates. A test should check that empty input and the all-filtered case both give an empty list, that primary items come before secondary ones, and that the loaded result casts cleanly.